On the registration screen, picking a picture freezes the UI while it uploads. A payment response that cannot be parsed fails with no message to the user, and so does an error from the other request callback. Uploads should not block the screen, and both failures should show the user a message.

In onActivityResult, after picking a picture, I take the path from the PictureBean and call AliPutFile directly. The main thread then waits on the upload, because AliPutFile can throw IOException and is probably a blocking network put. I'm moving the call into a new Thread that wraps the same try/catch. I'm not adding an executor or other async machinery here, because a one-shot background thread is enough for a single upload. I still need to check whether AliPutFile or its callbacks touch views. If they do, they have to post back to the UI thread.

The payment JSON parse currently swallows JSONException with only printStackTrace, and onError in the later callback does nothing. I'll show "支付失败" in the catch and pass msg to showToast in onError. That way the user sees feedback. A test should check that picking an image keeps the UI responsive, and that malformed payment JSON or a request error produces the toast.